The list adapters carry misspelled and misleading member names. The holder field for the merchant name is spelled "mMercantNameTxt" in the merchant history adapter, and the same typo appears in its sibling adapters. Related adapters also use names that misdescribe what they hold, such as a list of orders called a merchant list and a misspelled currency badge. I want these names corrected so the adapters read consistently and are easier to maintain, with no change in behaviour.

In MerchantHistoryAdapter, the private MerchantHolder class declares a TextView named mMercantNameTxt. It is assigned from R.id.txt_merchant_name when a new row is inflated, and initData sets it to the item's merchant name. The typo has no functional cost. It only makes the field awkward to search for, and it is inconsistent with the other holder fields, which are all spelled mMerchant…. The fix is a rename to mMerchantNameTxt at the declaration, the findViewById assignment and the setText call. Because the field is private to an inner class of this adapter, the rename cannot reach outside this file.

The same holder typo appears in ScoreListAdapter and PurchaseHistoryAdapter, so I am renaming it there in the same pass. Those two adapters also hold a List<Order> under the name mMerchantList, which I am renaming to mOrderList. PurchaseHistoryAdapter's mMerchantCurrentcyTxt becomes mMerchantCurrencyTxt. In this adapter I am leaving mMerchantList alone, since its element type needs a look before deciding whether that name fits.

Every use of each renamed field has to change together, or the project will not compile. A successful build is therefore the main check. Beyond that, a quick look at each list is enough to confirm that merchant names still show in their rows and that nothing else changed.